When the home screen uses the neo style, the "no articles read" single-lesson card ignores the modifier its caller passes in, so the caller's sizing, padding or placement does not apply. In the legacy style the modifier lands on an inner row rather than the card itself, giving the wrong padding and layout. The card should honour the caller's modifier in both styles.

Today NoArticlesReadSingleLessonCard takes a modifier, but the neo branch builds BridgeTrackerCard from only the content and a null onClick. The caller's modifier is dropped, so anything like width, padding or a test tag has no effect on the neo card. The legacy branch does pass the modifier down to LegacyNoArticlesReadSingleLessonCard, but inside it the modifier is chained onto the Row with padding(16.dp) instead of sitting on the outer card. The convention is that a modifier applies to the outermost element, so today it affects the inner content, not the card.

I'll pass modifier to BridgeTrackerCard by name. That probably works because the call already uses named arguments and BridgeTrackerCard likely takes a modifier; I should confirm that. In the legacy card the Row should start from a fresh Modifier. I need to check how the outer card's parameters are set up. If it doesn't already get the modifier, I'll route it there so it isn't lost. A test should show that a caller's test tag or size reaches the card root in both styles.